Several request helpers, for the password reset email, setting a new password, the referral contact and similar calls, only accept non-null values. Callers that hold a possibly-null email, token, password, payment method or contact have to force or replace the value before calling. They should be able to pass such values straight through, with the field still sent under its key.

Today ClutchServiceApiInterface declares these request bodies with non-null second elements: Pair<String,String> for requestPasswordReset and updatePaymentInfo, Array<Pair<String,String>> for setNewPassword and partnerNewsSignup, and List<ReferralContact> inside contactReferred. The helpers around them are becoming extensions on the interface and now take String? or ReferralContact?. They cannot build a matching body while the interface demands non-null types, so the second type argument has to become nullable. The other way is to keep the interface as it is and use !! or ?: "" in the helpers. I reject that because it either throws or quietly sends an empty string instead of the value the caller gave.

Pair and List are covariant, so existing callers that pass non-null pairs or lists still compile. Arrays are invariant, though. A call site that builds its array with an explicit non-null type for setNewPassword or partnerNewsSignup would stop compiling, and I need to check those. On the wire, the GSON builder calls serializeNulls, and its Pair serializer adds the key with the serialized second value. So a null email should probably go out as "email": null rather than the key being dropped. A null contact probably becomes a one-element list holding null. Tests should pin down the exact JSON for a null email, for a null token or password, and for a null referral contact. They should also confirm that non-null values serialize exactly as before.